The message-exchange code reports its disconnected and timed-out results as bare numbers (-1801 and 1794), scattered across the full and lite session paths. Readers cannot tell what they mean, and the copies could drift apart. Each of these outcomes should be referred to by one shared, named error code, while callers keep getting exactly the same values.

Right now SAMexDetails returns -1801 from its blocking write in three places: when the write status is WRITE_DISCONNECTED before writing, when a failed write ends in WRITE_DISCONNECTED, and in the final else branch. Its timeout runnable passes 1794 to sendMessageDeliveryStatus. The lite handler and SAMexLiteDetails repeat the same two literals. Nothing ties these copies together, so they can quietly diverge, and a reader has to guess that -1801 means "disconnected" and 1794 means "timed out".

I am pointing every occurrence at SAMexSdkErrorCodes.DISCONNECTED and SAMexSdkErrorCodes.TIMED_OUT in the com.samsung.accessory.mex package. That gives one definition that both the full and lite paths share, which is better than a private constant in each class. The values must stay -1801 and 1794, because callers and the accessory side probably compare against the raw numbers. SAMexLiteDetails needs an import. I still need to check whether SAMexDetails needs one too. The nearby literal 1792 also needs a look to see whether it has a matching named code. A test should check that both constants keep their numeric values, that a disconnected write returns DISCONNECTED, and that a transaction timeout reports TIMED_OUT.